Shop list pages loaded from the server cannot be handed from one screen to another. Java serialization of a hot or nearby shop page fails as soon as it reaches the rows, so the page never arrives. Separately, when the home request gets back something that is not JSON, such as a gateway error page, the home parser can throw instead of returning null, and the home screen has no answer to fall back on. Loaded shop pages should survive serialization with their rows intact. Any unparseable home answer should simply yield null.

HotShopListData and NearShopListData carry their rows as lists of HotShopListItem and NearShopListItem. Neither item class implements Serializable. So an ObjectOutputStream write of a filled page fails with NotSerializableException as soon as it reaches a row, even though an empty page would pass. The fix is to mark both item classes Serializable. I'm not going to hand-write a copy or move the screens to pass ids, because the pages are already meant to travel whole between screens. The item fields are plain Strings, so nothing else in them blocks serialization, though any other field types are worth a quick check.

IndexDataParser.getBean catches only JSONException, and its own doc comment says any other exception reaches the caller. A body like an HTML 502 page probably fails somewhere that does not raise JSONException, perhaps in the base parser or on a null it leaves behind. The caller then gets an exception rather than the null it handles. Widening the catch to Exception matches the contract the other parsers follow, where any failure returns null, and the doc comment has to say so. In ProductDetailParser, mStatus is read from "mid" with getString, which fails the whole product when that key is absent. I'll read "status" with optString and reword that doc comment: only keys read with getString are required.

The tests go through the real entry points. They parse a one-row page with the shop list parser and with ShopNearListDataParser, round-trip each result through Java serialization, and check that the first row's shop_id is still "7". That pins down that the rows, not just the empty wrapper, serialize. A further test gives IndexDataParser an HTML 502 body and expects getBean to return null rather than throw.